The UI test helper can find, click and type into Compose nodes and can tell whether one is selected, but it cannot tell whether a button is enabled. That leaves the INS edit test unable to check that save is offered only once a used name differs from the INS.

AppStarter already offers find, findAll, click, type and a selected check that reads SemanticsProperties.Selected from a node's config. The INS test wants to assert that the "Settings text 0485" save button is off before the name is typed and on after it. So I need an enabled query that takes a shown text and answers for the clickable that carries it. The text usually sits on a child Text node rather than the clickable itself, so for each match from findAll I walk up the parents with generateSequence. I take the first node that has a SemanticsActions.OnClick action, and stop at the first match that yields one.

Compose marks a disabled control with SemanticsProperties.Disabled, so "enabled" means that property is absent. If no node shows the text, I fail with the same "no node shows" error the other helpers use. If none has a clickable ancestor, the forced unwrap throws, which is acceptable in a test helper. The test should pin down the false-then-true change around typing "MARTIN".